Modifier values across the Compose UI code are referred to by unclear names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, instead of the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`. That makes screens like the advisor result actions hard to read and keeps them off the public Compose API. Every such reference should use the standard names, and behaviour should stay the same.

In `ResultActions.invoke` I want to fix three unclear references. The local `modifier` is typed as `androidx.compose.ui.h.a` and holds `h.a.a`. `fillElement2` is typed as `androidx.compose.ui.h`. That starting modifier feeds `k3.d(modifier, 1.0F)` for the terms toggle and for the finish button. I am changing the types to `Modifier.Companion` and `Modifier`, and the value to `Modifier.Companion`. The logic around them stays as it is. The error banner still depends on `LoadState.Failed`, and the finish button is still enabled only when `termsAccepted` is true and the accept state is not `LoadState.Loading`.

I keep the fully qualified form rather than adding an import. The other edited call sites use the same qualified `androidx.compose.ui.Modifier.Companion`, so the style stays uniform. The same substitution goes into the other files too: error content, spacers, buttons, charts and padding helpers. Helpers such as `k3`, `r2`, `n3` and `l4` also have unclear names, but renaming them is a separate job. I still need to confirm that their parameters accept `Modifier`, and that `k3.d` returns a `Modifier`, since `fillElement2` now depends on that. A build plus the existing UI tests should show that nothing changes: the same layout, the banner only after a failed accept, and the finish button disabled while accepting is in progress.